The video preview screen leaks camera tracks. Each time video is toggled, a new local track is created and the old one is never detached or released. Starting a call leaves the preview track holding the camera. This can break the call screen's camera and waste resources. The preview should free its track in both cases, and it should not crash if no track was created.

Right now addCameraVideo calls LocalVideoTrack.create and then addRenderer on the result with no check. If create returns null, for example when the camera is unavailable, that call fails. The toggle handler calls addCameraVideo again each time it fires. That overwrites localVideoTrack while the previous track is still attached to videoViewUser and still running, so tracks build up. The call button starts the next activity with startActivityForResult while the preview track still holds the camera. The call screen probably needs the camera for itself.

I'll add a null guard around addRenderer. In the toggle handler, before rebuilding the track, I'll remove the renderer from videoViewUser and release the old track. The new one replaces the field right away, so I don't null it there. Before startActivityForResult I'll do the same teardown and set the field to null, so nothing later touches a released track. Whatever code runs on return from the call, or in the lifecycle methods, still needs a look: it should handle a null track and recreate one if it needs it. A test should toggle video several times and check that only one track stays live and rendered. It should also check that launching the call leaves localVideoTrack null and released.